The JSON mapping code leans on a shared helper class named `JsonUtils2`. The name says nothing about what the class does, and it hints at an older or parallel version somewhere. Every codec and block mapper calls it to read and write fields on Jackson nodes. The class should carry a name that says it holds helpers for getting and putting `JsonNode` fields, and every caller should use that name. Serialized output and read behaviour must stay exactly as they are today.

`RatingCellCodec` reads five keys from the node. It takes `value` through `getDouble`, `min`, `max` and `votes` through `getInteger`, and `source` through `getStringField`, passes all five to the `RatingCell` constructor, and then applies the `Part` fields with `PartJsonHelper.readPart`. On write it calls `PartJsonHelper.writePart` first and then puts the same five keys. None of that needs to change. The only problem is the helper's unclear name, which is shared by `PriceBlockMapper`, `FileSizeBlockMapper`, `BlockJsonMapper`, `ViewportResponseCodec` and probably other mappers. I'm renaming the class to `JsonNodeUtils` and keeping every method name and signature: `getDouble`, `getInteger`, `getInt`, `getStringField`, `getArray`, `putDouble`, `putInteger`, `putString` and `toTextNode`. That makes every call site a pure qualifier swap.

I considered leaving `JsonUtils2` behind as a deprecated alias or a set of forwarding methods. I'm not doing that, because two names for one thing is the very confusion I want gone, and a plain rename lets the compiler find every caller. Mappers in other packages also need their `unnamed.JsonUtils2` import changed. Any reflective or string-based reference to the class name would not be caught by the compiler, so I still need to search the project for one.

Behaviour should be byte-for-byte the same, including null handling. For example, `getInteger` can leave `regionId` null while `getInt` always yields a value. A test should round-trip a `RatingCell` with every field set, and another with the nullable fields null, and check that the JSON output is unchanged.